The import preview editor keeps its three toolbar buttons in fields named button1, button2 and button3. Anyone reading the listeners or the layout code has to look back at createContent to learn which button hides unchanged rows, which hides ignored rows, and which starts or cancels the import. That is easy to get wrong, especially in the implement/cancel listener, where all three are touched. I want the fields renamed after their roles so the code explains itself, with no change in behaviour, labels or layout.

Right now the editor declares three Button fields with numeric names. In createContent they are built with the I18NKeys hideUnchanged, hideIgnored and implementChanges labels, and only the first two are set as toggles. In layout all three are sized to the union of their preferred sizes, and the height is then multiplied by 1.3. The listeners push the pressed state of the first two into connector.setHideUnchanged and connector.setHideIgnored. The third button disables the other two, then either starts the import or cancels it, depending on importRunning. A DATA_MERGED notification also disables the third button.

Nothing is broken. The problem is readability. In the third listener, lines like button1.setEnabled(false) say nothing about intent, and the existing comment has to call it "the third button" to explain the two-stage press. Role-based names make that listener read as plain logic: disable the filters, relabel or disable the implement button.

I will name the fields hideUnchangedButton, hideIgnoredButton and implementChangesButton to match the I18NKeys each one shows. Keeping the key names as the source means a reader can connect a field to its visible label at once. The third button later shows cancelImport, but it starts as implementChanges, and the comment already explains the relabelling, so I keep that name rather than something like actionButton. I will update the comment to say "the implement button" so it stays accurate after the rename.

This is a pure rename of private fields, so the only references are probably inside this class: the declaration, createContent, layout, the three button listeners and the Notifier listener. Since the fields are private, no outside code can depend on them. Anything that reaches them by reflection or by name would still need a search, though that seems unlikely. Each occurrence has to be changed consistently. Missing one would fail to compile, which makes the rename easy to check. The toggle flags, the 1.3 height factor, the order in which buttons are added to buttonBar, and the importRunning logic all stay exactly as they are.

One edge case is the anonymous listener classes. They reference the fields through the enclosing instance, and renaming does not change how they are captured. The DATA_MERGED listener keeps disabling the implement button. The second-press path still calls cancelImport and disables it. The filter buttons stay disabled after the first press either way.

For testing there is no new behaviour to cover, so a successful compile plus the existing behaviour checks should be enough. If a UI test exists, it should confirm three things. Pressing the hide-unchanged and hide-ignored toggles passes their pressed state to the connector and refreshes the table. The first press of the implement button relabels it to cancelImport and disables both filters. The second press cancels the import and disables it. A check that all three buttons still share one size after layout would also confirm that layout was renamed correctly.